The project screen's toolbar setup refers to the support action bar through an unclear type, `a_2`, and calls an opaque method, `n(true)`, to show the Up/back arrow. Readers can't tell what it does. It should use the standard AppCompat `ActionBar` type and its named call, as the other activities do.

Today `ProjectActivity.onCreate` installs the toolbar with `setSupportActionBar`, stores `getSupportActionBar()` in a variable typed `a_2` imported from package `d`, and calls `n(true)` on it when it is non-null. The null check and the `true` argument suggest this enables the home-as-up arrow, but nothing in the names says so. The same pattern appears in many sibling activities, such as `TestScoreActivity`, `JobDetailsActivity` and `HolidayActivity`. They are all moving to `androidx.appcompat.app.ActionBar` with `setDisplayHomeAsUpEnabled(true)`, so this file should match.

I swap the `d.a_2` import for `androidx.appcompat.app.ActionBar` and keep `d.i_2`, since other code here still uses it. The null guard and the `hasProjectId` logic stay as they are. I need to confirm that `getSupportActionBar()` from `BaseActivity` really returns the AndroidX `ActionBar`, and that `n` corresponds to `setDisplayHomeAsUpEnabled`. A test should check that the Up arrow still shows on the project screen.